Several classes carry names that say nothing true about what they do, and reading both the game code and its tests is hard as a result. The server message dispatcher is called CooldownTimer. The item class is Dialog. The generic named list is Menu. The panel's detail box is Controller, reached through a field named controller. The game canvas is GameScreen2. The panel tests also point readers back to numbered issues instead of describing themselves. I want these types and fields to carry names that match their roles, so the code reads plainly. Behaviour must not change, and the panel tests must keep passing.

The panel test drives the whole game against a loopback server. It reads state through the static fields on GameScreen2, including canvas, menu, mainMenu and loginForm. It reflects into PopupMenu's private items field, which it casts to Menu. It checks the item box through panel().controller.lines. It handles bag and body slots as Dialog values, and it hands a Dialog[] to the private isValidSlot rule on MenuScreen by reflection. Its header comment also says the world arrives through CooldownTimer, which is the class that parses messages 1-9 and 30-41. None of these names fits its role. A "Dialog" holds template, quantity, index and bonus, so it is an item. A "Menu" is a list with a name, and a "CooldownTimer" does the message dispatch.

I am renaming these in the production code. CooldownTimer becomes MessageHandler, Dialog becomes Item, Menu becomes NamedList, and Controller becomes DetailBox behind a field named detailBox. GameScreen2 becomes GameScreen. The Drawable interface that MenuScreen and the handler implement is really a listener, so it becomes ActionListener. Inside MenuScreen, the hud fields typed Friend, HudBar and HudCounter become Group, GroupMessage and GroupMember. A rename keeps every behaviour exactly as it is. I could add thin aliases and leave the old names around, but that would leave two names for one thing. Java also has no type alias short of subclassing, and subclassing the final-ish data classes would be worse.

This test file needs more than text substitution, because it names types in four ways. It names them in static field reads, in casts, in local variable types, and in the signatures of the slotRule and items helpers. The reflection lookups use strings, so the compiler will not catch a stale name in them. "items" on PopupMenu and "tabWidth" on MenuScreen keep those names, so those lookups stay as they are. The method name "isValidSlot" is looked up by getDeclaredMethods and name match. The slotRule helper then invokes it with a body array. That array must be an Item[] now, or the invoke fails with an argument mismatch at runtime rather than at compile time. So the Item[] in slotRule's signature and in the slotAndPageMapping test matters for correctness, not just for neatness.

The pointer and key helpers all go through GameScreen.canvas now: key(), fire(), pick(), type() and the tap-based tests. This includes the row-1 tap, the cursorEffect tap that closes the panel, and the tab-switch tap. The detail-box assertions check that a fire populates panel().detailBox and that the right soft key clears it to null. They also check that the item text lines and the skill lines still read from lines[0] and lines[1]. ShopPanelTest needs the same edits, including its own cast of the popup items to NamedList. I will also remove the "Issue 5" and "Issue 6" prefixes from the class comments so each one describes its test.

There are edge cases where a name lives only in a string or in a comment. I need to check the rest of the project for reflective lookups of the renamed fields, especially "controller", and any other test that reflects into MenuScreen. I also need to grep comments for CooldownTimer and GameScreen2 so that descriptions like the one in this test header stay true.

Testing is mostly the existing suite. If OwnCharacterPanelTest and ShopPanelTest pass unchanged apart from the names, the rename kept behaviour. In particular, slotAndPageMapping shows that the reflected slot rule still accepts the renamed array type, and the detail-box tests show the field still opens and clears.